The challenge details screen does its network calls through short, unclear names: callbacks typed as `g0.f`, calls as `g0.d`, responses as `b0_2`, success checked with `a()`, the body read as `.b`, calls queued with `.w(...)` and services built with `retrofit.b(...)`. This is hard to read and review, and it no longer matches neighbouring screens that use the readable HTTP client names. The screen's networking should be written against the normal Retrofit call, callback and response API. Behaviour must not change: same endpoints, same Realm updates, same spinner handling, same ignored failures.

This activity talks to the backend in four places. `challengeStatsCallback` receives the challenge stats and writes them into Realm for the stored challenge. The stats setup picks `getJoinedChallengeStats` or `getUnJoinedChallengeStats` by `model.isJoined` and passes either result to `showUserStats`. The join button queues `signupForChallenge` with a `SignupCallback`. `loadRankings` calls `getChallengeRanking` with `sortKey` and hides `progressCircular` on both failure and response. Each path creates `challengeService` lazily with the same `isInitialized` guard. All of it is spelled in names that are unclear: the `g0.f` callback interface, the `g0.d` call, the `b0_2` response with `a()` and `.b`, `.w()` to queue and `.b()` on the retrofit instance to build a service.

Those names are the only problem. Each one has a plain counterpart in the Retrofit API. `g0.f` is `Callback`, `g0.d` is `Call`, `b0_2` is `Response`, `a()` is `isSuccessful`, `.b` is `body()`, `.w` is `enqueue` and `retrofit.b` is `create`. The other screens changing alongside this one, such as the lesson info fragment and the course activity, get the same mapping. Using it here keeps the codebase consistent, and every call site reads the same as a stock Retrofit example.

I swap the `g0.b0_2` import for `retrofit2.Response`. I write `retrofit2.Callback` and `retrofit2.Call` fully qualified at each use instead of importing them. The file already imports several short names, such as `e.h.a.b.d`, and qualifying these two avoids any chance of a bare `Callback` or `Call` resolving to the wrong type. I leave `c0_2`, `x_2.j0()` and the Realm calls alone. They are unrelated to the HTTP layer, and touching them would widen the change for no gain. Control flow stays as it is: which endpoint is chosen, when the service is created, when the spinner is toggled, and the empty `onFailure` bodies.

The edge to watch is nullability. `response.body()` is nullable on `retrofit2.Response`, so `challengeStats`, the rankings `model` and the values passed to `showUserStats` must still compile and behave as before. I need to check that `showUserStats` and the Realm code accept a nullable value, or already guard it the way they did for `.b`. `isSuccessful` covers the same 2xx case as the old `a()`, so the success branches fire exactly when they did.

Some things outside this file have to line up. `ChallengeService` must declare its methods as returning `retrofit2.Call<...>`, or `enqueue` won't resolve. `SignupCallback` must implement `retrofit2.Callback` so it can be passed straight to `enqueue`. `RestClient.getInstance().retrofit` must expose a real `retrofit2.Retrofit` with `create`. The milestones controller's switch from `RestClient.instance` to `getInstance()` suggests that accessor is settled, but I should confirm it. I also need to look at any other users of the old aliases in the challenge area, so that nothing half-migrated is left behind.

Tests should pin down behaviour, not names. With a mocked service or a mock web server, a successful stats response should land in Realm for `challengeId`. A joined challenge should call the joined endpoint and an unjoined one the other, and both should reach `showUserStats` only on success. A failed stats call should leave existing stats alone. A ranking call should hide the spinner on both failure and success, and a second successful ranking response should reuse the existing adapter instead of building a new one. The join button should queue exactly one signup call when no reminder dialog is needed.